In EnterActivity's setup, the saved token is read from preferences a second time even though it has already been fetched and checked. The click handler and lifecycle owner are also wired up more verbosely than needed. The goal is tidier code with the same behaviour.

Right now the code loads `token`, and when `TextUtils.isEmpty(token)` is false it calls `viewModel.saveToken(preferences.getString("token", null))`. That reads the same preference again. The value is probably identical, but the guard and the saved value are two separate reads, so they could in principle disagree. Passing the `token` local makes sure the value that was checked is the value that gets saved.

The `CategoryClickHandler categoryClick = this::openCategories` local exists only to be handed to `binding.setCategoryClickHandler`. Passing the method reference straight in lets the compiler infer the interface from the setter's parameter type. The handlers import then becomes unused and can go. `EnterActivity.this` inside a plain instance method is the same as `this`, so that changes too.

Nothing else needs to change. A quick check is that a non-empty stored token still reaches `saveToken` and an empty or null one does not. Tapping a category should still open categories.